The sort/filter item click handler still calls the condition and sort adapters through older, differently named selection setters (one is `setSelection`, the other `setSelectedItem`). The adapters' selection API is being renamed across the app, so the handler has to follow or the build breaks. Picking an option must keep highlighting it in both lists, and keep the fallback to the first option when location is unavailable.

When an item is clicked, the listener stores the position in `selectedIndex` and `cinemaPageState`, resets `pageNo` to 1 and marks the choice in both `conditionAdapter` and `sortAdapter`. It also calls the condition adapter's setter a second time, which is redundant but harmless, so I leave it alone. If position 1 is picked while the location city and area names are both empty, or latitude and longitude are both 0.0, it shows the "location off" toast, moves the sort highlight back to 0 and sets `sortType` to 1. The only problem is naming: these adapters' selection setters are being unified as `setSelectedPosition`, so the old calls no longer match.

Other listeners are being renamed in the same sweep. Their adapters get different names, such as `setSelectedIndex` on the seat adapter and `setSelected` on the date adapter, so I shouldn't assume one name fits every adapter. I'll check that both adapters used here really expose `setSelectedPosition(int)` with the same meaning, so this stays a pure rename. A test should check two things. A click on position 0 or 2 highlights that row in both lists. Position 1 with no location shows the toast, highlights sort row 0 and sets `sortType` to 1.